The "other products" category screen treats its rows like a product list. It is wired to edit and details actions, which mean nothing here, and there is no way to search by category. Users should be able to browse categories and narrow a search from them. Tapping a category with no subcategories should search that category. Tapping one with subcategories should open or close its subcategories beneath it. Tapping a subcategory should search that subcategory under its parent. The list should always reflect the current categories and which ones are open.

Right now the fragment builds `ProductListAdapter` with `showEditAction`, `onEdit` and `onDetails`, routing taps to `categoryViewModel.edit` and `openDetails`. It feeds every state emission straight into `adapter.submitState`. That is a product-list setup. The data here are `OtherProductCategoryItem`s with `children`, and the adapter's mode 2 constructor is the one meant for parent and child category rows. That constructor takes a selection flag plus a callback for a parent row and a listener for a child row. Its parameter types are currently `DispatchLambda` and `CarBrandModelDispatcher`, which are unclear types and don't say what they receive. So the first step is to change that constructor to take plain Kotlin lambdas over `OtherProductCategoryItem`. The fragment then passes them by name, so the argument order does not matter. `showEditAction` keeps its screen-width meaning as the `selectionMode` value.

Rendering becomes an explicit step. From each `OtherProductCategoryUiState` I rebuild the adapter's items as `Parent` entries, marking each as open when its id is in `expandedIds`, and then call `notifyDataSetChanged`. A full refresh is acceptable for a short category list. It also fits the fact that the adapter is recreated on every `onViewCreated` and must be repopulated from state anyway. `ObserveStateSuspend` also collects `optionsFlow`. It currently hands emissions to an unclear helper, and it should call the same render path so both collectors behave alike.

For taps, I decide by whether a category has children. A category with an empty `children` list goes straight to `searchViewModel.applySearch`, passing both the detailed criteria and a search draft with the category's id and name. A category with children toggles its id in `expandedIds` by updating `optionsState`. If adding the id fails because it is already there, I remove it. Either way the collector re-renders. A subcategory tap searches with the parent's id as `categoryId` and the child's id as `subCategoryId`. The display name is the child's, because that is what the user picked. Keeping expansion in the view model's state, rather than in the adapter, means it survives view recreation. It also means there is only one source for what is open.

Tests should check the following. Tapping a childless category applies a search with its id and name and does not change `expandedIds`. Tapping a category with children adds its id, and a second tap removes it. A subcategory tap sends the parent id, the child id and the child's name in both the criteria and the draft. Render should produce one parent entry per item, flagged as open exactly when its id is in `expandedIds`.